Three problems show up on the map. Tapping a unit, such as an NPC, often selects nothing or the wrong one. A player who is removed from the hit list is not checked for death, so the death does not follow. A dying monster plays its shadow's animation instead of its own death animation, which also decides when it is done. All three should work as a player would expect.

findUnitAt takes (row, column, kind), but the call sites near requestPath work in column-then-row order. They probably pass the column first, so the scan over townPeds compares each unit's cell against swapped coordinates and misses on any cell that is not on the diagonal. I'll swap the parameter names to (column, row, kind) and keep the body as it is. That fixes every caller at once and matches their convention. Reordering arguments at each call would fix the same thing but spread the change. I still need to check that no caller really passes row first.

In the handler that looks up a player by "-" plus the id in actorMap and then calls removeFromHitList, nothing follows up on that player's death. I'll call checkPlayerDeath(player) right after the removal. I need to confirm that checkPlayerDeath copes with a player the lookup did not find. For monsters in state 3, the finish check, the draw with death2Image and the second finish check all use monster.shadow. They should use monster.dyingAnimation, so the death plays and drawSelected runs once it ends. Tests should cover tapping an NPC cell to select it, and the player-death flow.